When a reply is posted on a video comment, the reply that shows up at once in the list displays the server's answer as its text instead of what the user typed, and it has no id. The local reply should show the user's own text and carry the server-assigned id.

Today addCommentToAdapter treats its argument as the comment text: it puts `it ?: ""` into content and leaves id unset. The fragment now observes vm.replyAddResult and passes its payload to this handler, and that payload is the new reply's id rather than its text. So the inserted CommentTwoBean shows the id as its text and has no id. The typed text is what addReply stores in vm.commentContent, so I read content from there and move the argument into id, falling back to an empty string when it is null. I keep user and replyToUserId as they are.

I am not looking the reply up again, because the id alone is enough to match it later. Edge cases: if the cached user is null, bean stays null and bean!! still throws. A test should check that the bean's id equals the result and its content equals commentContent. I also update the KDoc.